On the pro feedback screen, a failed load leaves the pull-to-refresh spinner running and the list's load-more footer stuck in its loading state. Also, the add button stays visible after a refresh returns no fields. The screen should reflect the latest result.

At present the success path sets dctv_add to visible when data.fields is non-empty, but nothing hides it when a later response comes back empty. So a button shown once stays shown even when there is nothing to add. I'll give that check an else branch that sets it to GONE, so its visibility always follows the current data.

The error path, showErrorMsg, calls super and shows ll_error, but it never stops the swipe_refresh spinner. It also never tells proFeedAdapter that a load-more failed, so the user sees endless spinning whether they pulled to refresh or scrolled for more. Setting isRefreshing to false and calling loadMoreFail in that method covers both cases. This works because the adapter probably shows a retry footer on failure. I'm assuming loadMoreFail is harmless when no load-more was in progress; that needs a quick check. A test should fail a refresh and a paged load and confirm the spinner stops and the footer changes. It should also confirm that an empty response hides the add button.